The share-completion callback in ShareUtils exposes a hook called `onResult2`. The "2" suffix reads like a leftover and tells callers nothing. It should be named plainly so the API is clear to anyone writing a share callback. Existing share screens must keep receiving the share-result notification exactly as they do now.

`ShareUtils.ShareCallback` is a small base class with an empty `onResult2(SHARE_MEDIA)`. ShareUtils calls it at the end of the share flow when a callback is non-null. It also subclasses it internally to forward the media to a listener's `onShare`. The trailing "2" is unclear and looks accidental. I'll rename the method to `onResult` and keep the class, its signature and the null check the same. I'm not adding a new method and deprecating the old one. The overrides are few, and a deprecated `onResult2` would be empty and never called, so it would only confuse things.

Because these overrides carry `@Override` and call `super`, a missed subclass would not compile, since its override would no longer match any method. So every subclass has to be updated in the same change. That means the anonymous override inside ShareUtils and the overrides in HouseDetailActivity and CommunityDetailActivity, including their `super` calls. I still need to search the project for any other `onResult2` override.

A test should check that finishing a share calls the callback's `onResult` with the media. It should also check that the internal callback still reaches the listener's `onShare`.